Message classes that encode and decode their JSON payloads reach the converter's Json setup through several different entry points: defaultJson(), createJson(), jsonInstance(), default, getAppJson(), json() and provideJson(). Every message class should go through one shared, consistent Json configuration, so payloads stay interchangeable.

Right now KickOutSeatEventMsg decodes its model with JsonResponseConverter.defaultJson() and encodes in fromModel with the same call. Its comment says fromModel uses the same Json setup that model decodes with. Other message classes call defaultJson() too, or other accessors on the converter: createJson(), jsonInstance(), default, getAppJson(), json() and provideJson(). I can't tell from these call sites whether they all return the same instance or the same settings. Some names suggest a fresh Json is built on each call, and that would allocate again on every lazy decode.

I'll point every message class at a single JsonResponseConverter.json property and keep each class's encode and decode paths matched, as they are today. The try/catch with reportThrowable and the null fallback stay as they are. The converter itself probably needs to expose json, and the old accessors and any other callers still need a look. A round-trip test per message should pin this down: fromModel followed by model gives back an equal model.